In the order details list, some product rows do not show the "单价：" unit price label and its "¥" price even though the text is set. Recycled rows probably keep an earlier hidden state. Every row in this branch should show its unit price reliably.

In this branch of the adapter's convert logic, I set the text and grey color (#999999) of tv_specs and tv_specs_del, writing "单价：" and the formatted price from item.getPrice(). I never set their visibility here. BaseQuickAdapter reuses view holders, so if another branch or an earlier bind hid these views, they stay hidden when the holder is rebound into this case. The text is correct but invisible. That path still needs a check to confirm, but it is the likely cause.

The fix is to set both views to View.VISIBLE in this branch, next to where their text is set. That follows the rule that each bind path sets every state it depends on. Resetting state in one place at the top of convert would also work, but it is a wider change. A good test scrolls a list that mixes row types and checks that the unit price shows on every row in this branch after recycling.